Across the UI code, Compose sizing modifiers are called through an unreadable helper class, `androidx.compose.foundation.layout.b`, using one-letter methods. A reader cannot tell whether `b.f` sets a size, a width or a fill. These calls should use the public, readable size modifier API so the layout intent is clear, with no change in behaviour.

In IconTextContent, the icon in the row is sized by calling `androidx.compose.foundation.layout.b.f(ModifierCompanion.INSTANCE, size)`, written out as a fully qualified name. From how the other call sites use the same helpers, `b.f` corresponds to `SizeKt.size`, `b.b` to `fillMaxWidth`, `b.h` to `width`, and the field `b.c` to the whole-max-size `FillElement`. The opaque name hides which of these a call means, so a reviewer has to cross-check. I plan to import `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.size(ModifierCompanion.INSTANCE, size)`. The arguments stay the same, so the resulting modifier should not change.

The same swap has to happen wherever the `b` helpers appear, including SportsUiLambda, UiHelpers, ListItemContent and MatchEventsPanels. Any leftover `b.*` references still need a search. A test can check that the icon in this row still measures to `size` on each side when `icon` is non-null, and that the text still renders when it is null.